Several test classes each carry their own copy of a loop that waits for autocomplete suggestions after typing. The loop advances the main looper's clock in step with the wall clock so the app's typing-pause lookup fires. Each class also declares the geocoder shadow by hand. The copies drift in naming and wording. The tests should share one way of waiting out a typing pause and stop repeating this per-class setup.

Today OnboardingTest waits for the city suggestions with an inline loop. It keeps a last timestamp, calls waitFor, and on each poll idles the main looper for the wall-clock time that has passed since the previous poll. Then it checks city.isPopupShowing(). PostActionsTest has the same logic as waitOutTheTypingPause, ComposePostTest has it as waitAsTimePasses, and PhotoTest has it inline again. Every class also puts @Config(shadows = AppTestSupport.NoGeocoder.class) on itself, and the photo tests add CameraWithPicture. I want one shared helper, waitAfterTyping(what, condition), in AppTestSupport. Each call site then reads as a description of the wait, and the clock-stepping detail lives in one place.

Having each class choose its shadows by hand is another copy that can drift. The shadows probably belong in the common runner or support setup, which still needs a look to confirm it covers NoGeocoder and CameraWithPicture for every class. PhotoTest now sets a GPS last-known fix in Mumbai itself. That suggests location lookups depend on a provided fix rather than a class-level shadow, so I should check that the place results there still come back as before. In OnboardingTest the imports for shadowOf, Looper, Duration and Config become unused and go. The test itself stays as it is: the suggestion popup must appear and the list row must be pickable.